Pages served from our CDN are not reliably available offline. If the app is configured with a CDN root on a different host, its pages are never downloaded into the cache. Pages that are downloaded are not found again on the next load, so they are fetched again and are missing when the device is offline. Pages from the configured CDN should be cached once and then served from the cache.

Today `HtmlLoader` treats a URL as a CDN file only when its host ends with "cdn.tellavio.de". A CDN root set through `appContext.getCDNRootUrl()`, for example a test server or another deployment, is never recognised, so its pages skip the cache download. I want to keep the host check and also accept any `urlToLoad` that starts with the configured CDN root. I append "/" to the root before comparing so that a sibling path that merely shares the prefix does not match. The `host != null` guard stays as the outer condition.

The second problem is in `MyDownLoadListener.onSuccess`. It calls `Cache.put` with `Uri.fromFile(filePath)`, a file URI, but the lookup before downloading is `Cache.isCached(uri)` with the page URI. The two keys never match, so the cache always misses. The listener has no access to the page URI, so I pass it in through the constructor and store the entry under that URI.

A test should load a page under the configured CDN root, wait for the download to finish, and check that `Cache.isCached` is true for the page URI. It should then check that a later load while offline is served from the cached file.